Deleting business partner users has two problems. If a selected row has no user set, the check that keeps rows whose linked user must not be deleted fails with a null pointer error, and the whole operation breaks. Also, when several rows are kept back, only one of them gets an error in the operation result. When no row is kept back, an empty error with no data id is still added. Each kept-back row should get its own error naming it, rows without a user should go through without crashing, and nothing should be reported when no rows are kept back.

Right now, after notDeleteUserMap is built, I walk e.getValidExtDataEntities() and read getDynamicObject(PROP_USER).getLong(PROP_ID) on each row. A row with no user makes that call throw. The fix is to read the user object first and use a null userId when it is missing. Since notDeleteUserSet comes from the map's keys, contains(null) should be false, so such a row stays in the valid list. That matches the "skipped above" idea, where rows without a user are probably passed over when the map is built. That step still needs a look to confirm it really leaves them out.

The reporting method has two problems. It uses `if (iterator.hasNext())`, so only the first entry of errorMessageMap ever becomes an error. It also builds the OperateErrorInfo and calls addErrorInfo outside that block, so an empty map still adds an error with dataId 0 and an empty message. The existing comment even admits this. I'll turn the `if` into a `while`, clear the StringBuilder at the top of each pass with setLength(0), and create and add the OperateErrorInfo inside the loop. I reuse the builder rather than make a new one each time, because it is declared above the loop along with name, err and dataId. dataId is set inside the loop for each row, so each error carries its own row id.

Tests should cover several cases. Deleting several partner users whose users must be kept should give one error per row, each with the right id and the "关联的人员基础资料。" tip. A batch where every row can be deleted should add no error. A batch that includes a row with no user should not throw, and that row should still be in the valid list.